Several wire-format numbers are written as bare literals in more than one place. The remote's Set message uses a hard-coded 4-byte placeholder MAC, the BLE scan filter repeats the protocol marker byte 0x52, and the codec's header size of 5 appears in several spots. These should each come from one shared definition, so that changing the protocol in one place cannot leave the others silently out of step.

Right now the remote view model builds each Set message with `ByteArray(4)` as its MAC field. The codec keeps its own private MAGIC byte of 82. The BLE link separately filters on `byteArrayOf(0x52)`, which is the same value written in hex. The decoder spells out the header length as 5, both in its length check and as the starting read offset, and TEXT_OVERHEAD is built from 5 + 3. None of these are tied together. If the MAC length or the marker byte ever changes in the protocol module, the phone side would still send a 4-byte zero MAC, or scan for a stale marker, and nothing would flag it.

I'm pulling the marker and header size into a shared Wire object in the protocol module. The codec and the BLE scanner will both refer to it. For the MAC size I'll use Crypto.MAC_BYTES, so the placeholder always matches what Crypto produces. That value is probably still 4, but I need to confirm it so the Set encoding doesn't change size. While I'm in the view model, I'll drop the redundant parentheses in the tap-tempo clamp. A test should check that encode/decode round-trips unchanged, that decode still rejects inputs shorter than the header or with the wrong first byte, and that the Set payload's MAC length equals Crypto.MAC_BYTES.